In the camera file list, the download button can show as disabled on a row for a file that has not been downloaded. This happens after scrolling, when a row that last showed a downloaded file is reused, and it leaves the user unable to download that file. Also, once a download finishes, the saved file should be picked up by the media scanner.

In getView's not-yet-downloaded branch, FilesListAdapter makes the button clickable, sets the enabled drawable, and calls setEnabled(false) when the button is selected. It never calls setEnabled(true). A recycled view whose button was disabled for an existing local file therefore stays disabled for the next file bound to it. The fix is to enable the button unconditionally in that branch and then disable it only when it is selected. That keeps the existing selected-state rule and stops relying on whatever the recycled view held. Resetting the selected state too is a possible alternative, but I leave the selected handling as it is.

In downLoadSuccess, the scan path is built from file.getmText(), which the comment calls the unstripped name, while UpdateApkThread saves under `text`. The scan should use `text` so it points at the file actually written. A test should fill the list past one screen with a local copy of the first file, scroll so that row's view is reused, and check that every visible button is enabled.